Title-bar click handlers in APDefenceNewActivity and many other screens switch on the bare numbers 0, 1 and 2 for the back, second-left and right buttons. Readers need comments to decode them, and they can silently drift from CommonTitle. Handlers should name the buttons instead.

In this activity, onCommonTitleClick switches on the raw id. Case 0 is the back button: it asks to save if reminderFragment.isChanged() and otherwise leaves. Case 2 is the save button: it shows a progress dialog and gathers the plans. The only thing tying 0 and 2 to those buttons is a comment pointing at updateTitleAndSwitch. The same pattern repeats across many fragments and activities, some of which also handle 1 and some of which order their cases differently. I am replacing each literal with named constants on CommonTitle (ID_LEFT, ID_LEFT2, ID_RIGHT) rather than keeping per-class constants or comments. That gives the meaning one home next to the code that dispatches the clicks.

The values must stay exactly 0, 1 and 2 and be compile-time constants, or switch labels will not compile. Behaviour is unchanged, including default branches and fall-through such as case 1 sharing default. The old comments still read correctly, though they could later be trimmed. CommonTitle itself needs the constants, and its own dispatch should probably use them too. A test should pin down that left and right clicks still route to back and save.